Scanning an ID card from the identity screen opens the SDK's generic WCameraActivity scan screen. That screen does not lead the user through the back side, and it does not pass both sides on to the ID info confirm screen. Tapping scan should start the app's own ID card camera screen. That screen scans the front, captures the back, and hands both images to IDInfoActivity so verification can finish.

Today startCapture in AuthIDActivity builds an Intent for the SDK's WCameraActivity. It then creates an EngineConfig for TengineID.TIDCARD2 in SCAN mode and starts the screen for a result, with codes 600 and 601 according to the method comment. WCameraActivity is a stock scanning UI. It does not carry the flow on to IDInfoActivity with both sides of the card. So the identity job stops short of the confirm screen.

The app already has CustomIDCardActivity, which runs on the SDK camera, scans the front, takes the back and forwards both. The narrowest fix is to point the intent at it and leave the EngineConfig setup as is. That way the screen still gets the engine settings it expects, and I am not rewriting the whole capture path. The WCameraActivity import then goes unused and can be dropped. I still need to check that CustomIDCardActivity is declared in the manifest, and that it reads the config extra the same way. A Robolectric test should tap tv_scan, assert that the next started intent targets CustomIDCardActivity, and walk through to IDInfoActivity.